The activation-code mutation, and its sibling operations such as forgot-activation-code, generate-new-activation-code and update-terms-status, are written against opaque, single-letter helper types and methods (i4.v_2, n3.f_2.f, c(), d(), a(), b()). Nobody can tell what they implement or safely edit them, and they do not plug into the Apollo Kotlin 3 client the app uses. I want each of these operation classes to implement Apollo's standard Mutation contract under its readable method names. Each must keep exactly the same operation id, document text, variable JSON, response parsing, equality and toString output.

Today ValidateActivationCodeMutation implements an interface called v_2 and overrides c(), d(), a() and b(). From their bodies and comments, these are the operation id, the document, the variable writer and the response adapter. Null checks go through n3.f_2.f, equality through n3.f_2.b, and toString through helpers in android.support.v4.media.b_2. The string variable is written by casting i4.c_2.a to i4.c_2.e and calling e(). The nested Data implements y.a_2. None of these names say what they are, and the class cannot be handed to an Apollo 3 client that expects a com.apollographql.apollo3.api.Mutation.

The fix is to map each unclear piece onto its Apollo 3 or Kotlin runtime equivalent. The class implements Mutation<Data>. c() becomes id(), d() becomes document(), a() becomes serializeVariables(JsonWriter, CustomScalarAdapters), and b() becomes adapter() returning Adapter<Data>. Data implements Mutation.Data. The null checks become Intrinsics.checkNotNullParameter and the equality checks become Intrinsics.areEqual. Both are null-safe in the same way the current calls are used. The variable is written with Adapters.StringAdapter.toJson. JsonWriter.name and toJson can throw IOException, so serializeVariables has to declare it. The Mutation interface also requires rootField(). I return a CompiledField named "data" whose type is an ObjectType named "Mutation", which is the root every mutation shares.

I could keep a thin wrapper around the existing helpers and only rename the outer methods. That keeps the opaque layer in place, though, and still leaves a type that is not an Apollo Mutation. Going straight to the library types removes the indirection entirely. For the adapter, i4.c_2.d(INSTANCE, false, 1) looks like a call with a default-argument mask. The trailing 1 probably just selects the default for a parameter the caller already passes. So new ObjectAdapter<>(ValidateActivationCodeAdapter.INSTANCE, false) should be the equivalent, but I want to confirm it still parses the nested mobileUser fragment the same way.

Things that must not move: the id hash and the document string are kept byte-for-byte, because the comment ties them together and the server may look up the persisted operation by id. The variable name stays "activationCode" to match $activationCode. The toString methods are rebuilt with plain StringBuilder chains, and they must emit the same text. That means "LibertyValidateActivationCodeMutation(activationCode=…)" and the ValidateActivationCode, Data and MobileUser forms, including the closing ')'. The comments still say "Must match the text returned by d()", which will point at a method that no longer exists by that name. That probably wants a follow-up edit.

The same conversion applies to ForgotActivationCodeMutation, GenerateNewActivationCodeMutation and UpdateTermsAndConditionsStatusMutation. Each gets the same import set, the same rootField, the renamed overrides and the StringAdapter variable writes. Other operations and the generated adapters such as ValidateActivationCodeAdapter likely need matching work. They will have to satisfy the Apollo ObjectAdapter and Adapter contracts, and that still needs a look. Callers that invoked c(), d(), a() or b() directly will break and must be updated.

A test should check four things. First, id() and document() return the exact existing strings. Second, serializeVariables writes a single "activationCode" field with the given value. Third, adapter() parses a sample response into Data with every ValidateActivationCode field and the MobileUser fragment filled. Fourth, equals, hashCode and toString behave as before, including with null fields inside the nested classes. Constructing the mutation with a null code should still throw.